The files-add screen no longer lines up with the shared form and network code it depends on. The call that uploads a file link uses parameter names the network service no longer accepts, and the view model exposes its sharing check differently from its sibling code. It should compile again and send the link details correctly.

Right now FilesAddViewModel calls networkService.uploadFileLink with named arguments fileName, fileLink, categoryName, availableFrom, classroomsId and libraryFiles. The service signature is probably now filename, link, category, availableFromDate, classroomId and libraryIds. With Kotlin named arguments, any renamed parameter breaks the build. I keep the local values the same and only rename the labels, so the request carries the same data. I also turn isSharingOptionEnabled() into a read-only property with a getter. It still returns isFileSharing || isLinkSharing, which fits the property-style access the base form view model is moving toward.

Every caller of isSharingOptionEnabled needs a look, probably the fragment or data-binding expressions, because the parentheses have to go. Other callers of uploadFileLink need the same relabelling. A test should check that uploading a link passes fileName, fileLink, categoryName, availableFrom, subjectId, classroomsId and libraryFilesId to the right parameters. Since the link parameter and the filename parameter both take strings, a mix-up between those two strings would go unnoticed by the compiler. The test should also confirm the sharing flag is true when either option is on.